The magma sword is supposed to deal three bursts of fire damage on every hit. When the target has just taken damage, such as the sword's own melee hit, the hurt cooldown swallows some or all of that fire damage. The full bonus should land on every hit.

Right now the procedure calls func_70097_a three times in a row with DamageSource.field_76370_b for 2 each. The existing comment admits that the result depends on how the hurt cooldown treats repeated damage in one tick. The sword's own strike probably starts that cooldown just before this procedure runs, and each fire call can restart it too. So the later calls are absorbed and the damage varies with what happened earlier. Passing a different damage source probably would not help, because the cooldown seems to be per entity and not per source. Merging everything into one larger call would still run into the cooldown left by the sword hit. Setting field_70172_ad to 0 right before each of the three calls makes every one of them count, and it keeps the existing three-call structure.

The cooldown stays set after the last call, as it normally would. The test should cover a target that has just been hit with the sword's attack damage from a player source. It then runs hitEntity and checks that the health drops by the full fire bonus, ending at 8. The earlier assertion on the fresh mob, which ends at 14, should still hold.